The loader that shows a blurred image types its list of image transformations with an unclear Picasso type named `e0`. The blur it adds is a Picasso `Transformation`. The list should use that readable, public type, so the blurred image still builds and loads.

Right now `loadBlurred` fills a `List<e0>` with a single `BlurTransformation(0.5f)`. It then hands the list to `InterstitielImageLoader.displayWithTransforms` along with the URL, the view and `true`. `e0` is an unclear name, and nobody reading the code can tell what it means. The blur transformation now implements `com.squareup.picasso.Transformation`, and its scale and radius are documented. So the list's element type should be `Transformation`, and the import should change with it. I keep the behaviour as it is: same blur scale, same flag, same loader call. I am not adding a wrapper or a raw list, because the named interface is what Picasso exposes and what the transformation already implements.

`displayWithTransforms` probably declares its parameter with the same type. I still need to check its signature so the list is accepted without a cast. Other callers that build transformation lists may also need the same update. A small test should confirm that `loadBlurred` passes exactly one transformation, a `BlurTransformation` with scale 0.5, and calls the loader with `true`.